The refund detail screen still depends on the old loose `util.KeyboardUtils` and on `setPresenter` from its base activity. Both are being retired in favour of the shared apputils UI helpers and the multi-presenter API. The screen should build and behave as before against the consolidated base.

Right now the activity imports KeyboardUtils from the bare `util` package. In its setup it creates a RefundPresenter and registers it through `setPresenter`, then picks between loading the existing refund and showing the apply form based on `mHaveRefund`. The keyboard helper is moving to `com.renvozo.apputils.ui`. BaseActivity is probably moving to a model where presenters are added to a collection and all of them get lifecycle callbacks, with `addPresenter` replacing the single-slot setter. If the activity keeps the old names it stops compiling once the old class and method are gone.

Since only one presenter is registered here, `addPresenter` should behave like the old setter. It is still worth checking that the base detaches it on destroy, as before. I should confirm the KeyboardUtils method signatures in the new package match the calls further down in this file. Other screens that use `setPresenter` or `util.KeyboardUtils` probably need the same edit. A test should open the screen with and without an existing refund and confirm the presenter is attached and released.